MeasureBarView does not compile. It imports an annotation named `F` from the support annotations package, but no such annotation exists there. The constructor parameters use that same annotation. The view should build again and keep marking its parameters as required inputs, using a real support annotation.

The MeasureBarView constructor takes barType, value and thresholds, and each is marked with `@F`, imported from android.support.annotation. That package has no annotation with that name, so the import fails and the whole view fails to compile. The name is unclear. The intent seems to be to flag the arguments as required, and the matching real annotation is NonNull. So I'll swap the import for android.support.annotation.NonNull and put @NonNull on all three parameters. I'm leaving the constructor body and the comment about inflating in the constructor alone.

I could drop the annotations entirely. Keeping NonNull preserves the documented intent and gives lint a hint on thresholds, the one reference-type parameter of the three. On the int and float parameters it is meaningless but harmless. Other classes, such as MeasureActivity, had similar unclear type names and have already had the same kind of cleanup. A compile of the module is the real test here.